The bill payment flow keeps the bill ID and payment ID the user is working with in two static fields on the application class, named unusedText and unusedTitle. Both names are misleading. The fields are in use: they are filled from the input watchers and from the inquiry response, they are cleared from the dashboard, and the bill screen reads them back. Anyone reading BillActivity has to work out that "unusedText" means the bill ID before they can follow how the bill type and amount are worked out. The fields should carry names that say what they hold, with no change in behaviour.

At present, onResume in BillActivity puts G.unusedText back into billIdInput and G.unusedTitle back into paymentIdInput, and moves the cursor to the end of each. The check-digit branch then reads G.unusedText again. It takes the second-to-last character as the bill type, which picks the "bill" drawable and decides between the car fine screen and the bill screen. It also takes G.unusedTitle without its last five characters, times 100, as the amount, but only when that text is longer than five characters. The logic is fine. The only problem is that the names hide what these values are, and the inline comments have to explain it.

The fix is a straight rename of the two statics in G to billId and paymentId, applied to every place that touches them. I thought about keeping the old fields and adding accessors, or passing the values through Intent extras. Extras would change how state survives onResume and how the dashboard reset works, so that is a behaviour change, not a cleanup. Since these are plain public statics, a rename is enough. It has to cover the declaration in G, the two assignments in DashboardActivity's PayBill handler, the two in InquirySuccessListener, and one each in BillNumberWatcher and BillCheckDigitWatcher. The comment in BillActivity that names the field needs updating too. I should search the project for any other references, such as layouts or other activities, because a missed one would stop the build.

Nothing about edge cases changes. The substring bounds, the length() > 5 guard and the setSelection calls all stay exactly as they are. A quick test should confirm that onResume still restores both inputs with the cursor at the end. It should also confirm that a successful inquiry still fills both fields and gives the same bill type image and amount as before.